The scheduler has many event tags, but nothing in the code lists all of them together. Any code that must act on every scheduled job for a download has to spell out the tags by hand, so a newly added tag is easy to miss. We want one complete, authoritative collection of every tag.

`EventTags` is an object full of `const val` string tags, from `PROCESS_DOWNLOADING` and `RECOVER` through `SYNC_ALL_DOWNLOADS`. Nothing groups them. In `EvernoteJobScheduler`, `getAllJobsByTag`, `getPendingJobsByTag` and `cancelAllByTag` are losing their `override`, so the `JobScheduler` base probably no longer declares those per-tag methods. Callers that used them will probably need to go through every tag for a download. I'll put an explicit `Set<String>` of every constant next to the constants themselves, so there is one obvious place to update. I prefer that to reflecting over the object's fields at runtime, because reflection is fragile and less readable.

The main risk is drift. A new constant that is not added to the set would be silently skipped. Also, `setOf` collapses equal values, so two tags that share a string would quietly shrink the set. A test should use reflection over `EventTags` to check that every `const val` string appears in the set and that the set's size matches the number of constants. I still need to check how the scheduler callers will use the set.